When one of the hosts handed to setHosts is null, the manager builds and saves a URL like "http://null/", and later requests go to that nonsense address. A missing host should instead be kept as empty, so an absent value shows up as absent.

Right now setHosts wraps each of apiHost, mediaHost, pipeHost and payHost with String.format("http://%s/", ...). String.format writes a null argument as the text "null", so a missing host turns into "http://null/". That value is stored in the field and also written to SharedPreferenceHelper under the ConnectionStateManager back-host keys, so the bad URL probably outlives the current session. Code that reads these hosts cannot tell a missing host from a real one.

I'll check each argument for null and store an empty string in that case, formatting only when a value is present. I choose "" over keeping null because the fields and the preference writes probably expect a string. Callers still need a look to confirm they treat an empty host as unset. An empty-string argument is not covered and still yields "http:///". A test should pass null for one host and check that the field and its stored preference are "", while the other hosts keep their "http://host/" form.